Two lookups in the shared utility class give wrong answers. When the app's meta-data bundle has no APPCODE entry, the app code comes out empty instead of the usual "itown2" default. And once either the IMEI or the IMSI has been read, later calls return that same value whichever one is asked for. Both should return the correct value.

The APPCODE lookup starts with "itown2" and keeps it only if the meta-data lookup throws. If the bundle exists but has no APPCODE key, `ai.metaData.get` returns null without throwing. That null replaces the default, and whatever uses the value afterwards probably breaks or sends nothing. I'll read the key only when `containsKey` says it is there. A null `metaData` still throws and is caught, so that case keeps the default as before.

`getImei(type)` keeps a single static `imei` field for both types. The first non-empty result, device id or subscriber id, is stored there and returned for every later call, so an IMSI request can return the IMEI and the other way round. I could add a second cache for the IMSI, but the IMSI can change when the SIM changes. So I'll cache only when `type` is "imei" and read the IMSI fresh each time. An empty IMEI is still not treated as a cache hit, so a failed read gets retried on the next call. Tests should check three things: an IMSI call after an IMEI call returns the subscriber id, a repeated IMEI call uses the cache, and a missing APPCODE gives "itown2".